The maximum number of log entries kept when incidents are uploaded is written as the literal 50 in two separate places in the data viewer fragment. It should be defined once as a configurable resource value, so the limit can be tuned in one spot and the two upload paths cannot drift apart.

Both transaction blocks in RegistroVisorDatos build an objetoSubida map with "Incidencias" and "Log". For "Log" they call Utiles.LogTool(log, 50), so the retained log size is a magic number repeated twice. If someone changes one call and forgets the other, the two paths trim the log differently. An integer resource, R.integer.tamaño_log, read with getResources().getInteger, keeps the value in the resources. It is easy to find there and could be shared by other screens that trim the same log. I prefer this to a private static constant in the fragment, because a constant would stay local to this class.

The resource itself has to be declared in an integers file under values, probably with the current value of 50 so behaviour does not change. The non-ASCII "ñ" in the name needs a check that the resource compiler accepts it. getResources() throws if the fragment is not attached. These calls run inside transaction callbacks, so it would be safer to read the value before starting the transaction. A test should confirm that both paths upload a log trimmed to the resource value.